Some seeded quiz questions mark the wrong option as the answer. The GEO question on why C4 plants out-photosynthesize C3 plants credits "more chloroplasts" instead of lower photorespiration. Students get scored wrong on correct answers, so the answer keys need fixing.

Right now the GEO row asking why C4 plants are more efficient than C3 plants stores "Presence of larger number of chloroplasts in the leaf cells" in the an column. That text matches option oa, so a check that the answer is one of the options would pass, yet the key is factually wrong. The correct answer is option oc, "Lower rate fo photorespiration". I am copying that string exactly, typo and all, so it still matches the option text. I am not rewording the option, because that would need both fields kept in step. Other seeders have the same kind of mistake, such as the POL DNA-synthesis question that should be "S phase", so this is one fix in a sweep across files.

A test has to catch a key that is wrong but still looks valid. The first check walks every table and confirms that each an matches one of oa to od after HTML is stripped. The second check looks up specific questions by the start of qu, requires exactly one match, and compares an to the expected answer. For this row, that answer is "Lower rate fo photorespiration" in GEO. Existing installs probably won't pick up the fix unless the seed data runs again, so how upgrades handle it needs a look.